When I open an article and pull down to refresh it, the text updates but the picture gallery stays as it was. If the article gained pictures on the server since the phone last stored it, they never show up until I leave the article and open it again. Refreshing an article should also bring its gallery up to date, so readers see every picture the article has now.

In ArticleFragment, the refresh callback stores the fetched Article on success and calls populate(). The gallery's ViewPager (vp_gallery) probably gets its GalleryListAdapter only once, when the fragment first builds its view from the article it was opened with. That adapter keeps the old gallery list, so a refreshed article with more pictures still shows the old count. The simplest fix is to build a new GalleryListAdapter from the refreshed article's gallery right after populate() and set it on the pager. I could instead swap the data inside the existing adapter and notify it. But that means changing the adapter, and ViewPager is fussy about data-set changes. A fresh adapter is more predictable.

The test should cover exactly this case. It opens a locally built article "101" with one gallery URL and checks that the pager reports one page. It then pulls to refresh, and waits until the adapter count reaches two. That assumes the test backend serves article 101 with two pictures, which I still need to confirm. The test holds on to the same ViewPager instance, so it shows the pager was reused and its adapter now counts two pages.